In the board interface and its array-backed implementation, the piece-type parameter of setPiece and putPiece carries misleading names, "workspace" and "dropTarget". These confuse anyone reading the signatures or relying on IDE hints. The parameter should plainly say it is the piece type being placed.

Today setPiece in ArrayBoard takes a TYPE argument named workspace. It requires the cell to be empty, stores the type's count() in pieceIndices, and gives the cell the next insertion order. putPiece takes the same kind of argument under the name dropTarget. It requires the cell to be occupied and updates only pieceIndices. Neither name describes a piece type, and the MutableBoard interface declares the same odd names. Implementers and callers who read the interface get the wrong idea of what is passed. I don't know where these names came from.

The fix is a pure rename to pieceType, applied in both the interface and ArrayBoard so the declarations and overrides match. Java matches overrides by parameter types, not names, so this doesn't change behaviour. The empty and occupied preconditions and the insertion-order handling stay exactly as they are. Other implementations of MutableBoard probably deserve the same rename, and I should check them. Existing tests on setPiece and putPiece semantics are enough; no new test is needed.